The view binding classes look up child views by raw integer resource IDs, such as 2131363856 in SingleTextBinding. Readers can't tell which view each lookup expects, and the lookups break silently if resource IDs are renumbered. They should refer to the app's generated resource constants by name.

SingleTextBinding.bind passes the literal 2131363856 both to ViewBindings.findChildViewById and, on failure, to getResourceName for the NullPointerException message. The literal only stays correct while the generated resource table assigns that exact value. It also says nothing about which TextView is meant. The constant corresponding to it is R.id.slideNumber, so I use that in both places and import kr.landebex.solroro.R. Keeping the lookup and the error path on the same symbol means they cannot drift apart. Behaviour otherwise stays as it is: the root is still cast to ConstraintLayout, and the variant is still 2.

The same literal-to-R swap is needed across the other binding classes, covering both layout inflation and id lookups, and their missingId bookkeeping must keep naming the lookup in progress. A test should bind a layout containing slideNumber and get a binding back. With the view absent, it should get an exception whose message names that resource.